When the player screen closes, or its view model is cleared, the watch position should be saved. Today this path reloads the stream instead of saving progress. The ids passed in should be sent as a save of the position and duration. When the view model is cleared, its scope should then be cancelled. Without this, resume points are lost.

Right now there are two top-level suspend functions. Both call owner.loadStream with the two ids, and the second one also cancels owner.streamScope. Neither writes the watch position. The work I want is PlayerViewModel.saveProgress, which is a static Java method that takes a Continuation and may return a suspended marker. To call it from Kotlin, I hand it the current continuation through suspendCoroutineUninterceptedOrReturn. That way it suspends only when the method asks it to. This also means saveProgress has to take a plain kotlin.coroutines.Continuation rather than its current, unclearly named parameter type.

I am turning the pair into one block of the form suspend (Any?) -> Any?, holding the owner, the ids, the completion and a kind. This matches the other jobs in this package, such as StartupJob, PrefetchJob and RepositoryRefreshJob, so the view model can launch it the same way. Kind 0 only saves, on player close. Kind 1 saves, then cancels owner.scope. The cancel must come only after the save has finished, otherwise the save itself could be cut off. Once cancelled, later launches in that scope end at once. I still need to check that owner.scope is the right scope to cancel rather than streamScope. A test should check three things: saveProgress gets firstId and secondId as position and duration; kind 0 leaves the scope active; and kind 1 cancels it only after the save returns.